The note cell views hook the pill and symptom rows to listener classes named NotePillClickListener2 and NoteSymptomClickListener2. The numeric suffixes say nothing about what those listeners are for. They should have descriptive names that say they handle row taps, so the wiring reads clearly. Behaviour must stay exactly the same.

In CellNoteViews, each note row gets two listeners. The bt_more ImageButton gets NotePillClickListener or NoteSymptomClickListener, and the whole row layout (tempLayout6 or tempLayout7) gets the "2" variant. Those variants' own class comments say they behave the same as the non-suffixed listener and are kept as separate classes. The sibling listeners' comments also point to them by name, since they share request codes 4 and 5. The suffix is the only problem, because it hides that these classes are the row-tap handlers. I'm renaming them to NotePillRowClickListener and NoteSymptomRowClickListener to match where they are attached.

I'm not merging them into the button listeners. That would change class identity and could change behaviour, which is more than a naming cleanup should do. The rename has to reach the two class files, their constructors, the setOnClickListener calls here, and the request-code comments in NotePillClickListener and NoteSymptomClickListener. I still need to search the project for any other references to the old names. No new test is needed. The existing build and any click tests should still show that tapping a row launches the same activities with the same request codes.